Null checks across the codebase go through several different project-local helpers. This file uses NullChecks.checkParameter and checkExpression, another uses checkParameterNotNull and checkNotNull, and another has its own Preconditions class. They all do the same job, guarding parameters and expression results with a named label, but they are scattered and inconsistent. That makes the code harder to read and keeps duplicate utilities alive. The null checks in DispatchHelper should use the same standard Kotlin runtime checks as the rest of the project. The labels and the points where checks fail should stay exactly as they are today.

In DispatchHelper, both constructors check their arguments through NullChecks.checkParameter before assigning target and delegate. The RestClient/NetworkResolver constructor checks "restClient" and "networkResolver". The PreferencesManager/Logger constructor checks "logger" and then "deviceStorage". The method that stringifies the body calls NullChecks.checkExpression with the label "toString(...)" before the isBlank test. The date-handling path checks itemsResults with the receiver label "<this>". Both toSection and createUrlSection check their single argument. None of this is wrong in behaviour. The problem is that the same idea is spelled through a project-local class, and sibling files use other spellings of it: checkParameterNotNull and checkNotNull in one, a separate Preconditions class in another.

The standard Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers parameters and receivers, and checkNotNullExpressionValue covers results such as toString(). The file already imports kotlin.jvm.internal.Lambda, so the dependency is already there. I could instead consolidate on NullChecks and rewrite the other files to use it. That would still leave a home-grown helper for something the runtime already provides, so I'm converging on Intrinsics everywhere. In this file, every checkParameter call becomes checkNotNullParameter and the single checkExpression becomes checkNotNullExpressionValue. The NullChecks import is swapped for Intrinsics. I keep every label string and every call position unchanged, including the order of the logger and deviceStorage checks, so failure points and names stay as they are now.

Other files need the same treatment. DependencyFactory needs checkParameterNotNull mapped to checkNotNullParameter and checkNotNull mapped to Intrinsics.checkNotNull. CallbackLambda needs Preconditions.checkParameter and checkValue mapped the same way. Once no caller remains, the old helper classes can probably be deleted. That needs a search across the project first, since I should not assume these are the only users. One thing to confirm is the exact exception type and message format the old helpers threw compared with Intrinsics. Anything that catches or asserts on those messages could notice the difference.

For tests, I would pass null for each constructor argument and for the arguments of toSection and createUrlSection. Each should fail with a null-pointer-style exception that names the parameter label used today. A non-null body should still yield a TitledSection when its string is not blank. That keeps the migration purely mechanical.